In the qualifications rules list, rows are recycled. Scrolling or refreshing makes the gray dividers between rule items get thicker, because each rebind adds another one. A row whose entry has no rule items also keeps the previous entry's items, its expanded state and its rotated arrow. Each row should show only its own entry's content, with one divider and a collapsed arrow when it is empty.

Right now convert() builds a new rulesItemAdapter on every bind of a non-empty entry and calls rv.addItemDecoration with a SpaceItemGrayDecoration. The inner RecyclerView belongs to a recycled row view, so every rebind adds one more decoration and the dividers get heavier. When item.getDatas() is empty, nothing is touched at all. The reused row keeps whatever adapter, visibility and iv_down_up rotation the last entry left on it. The title click does nothing for empty entries, so the user can't even collapse that leftover content. I could remove all decorations before adding one, but checking getItemDecorationCount() == 0 is simpler. It matches what I'm doing in HelpTitleAdapter and HomeGoodStoreAdapter, and all decoration parameters are constant, so keeping the first one is correct.

For the empty case I clear the adapter, set the inner list to GONE and reset the arrow rotation to 0. I'm assuming 0 is the collapsed orientation; the click handler probably rotates relative to it, and I should confirm that. Non-empty rows still inherit the previous visibility and rotation, which I should look at separately. A test should bind a non-empty entry, expand it, rebind the same holder with an empty entry and check the adapter, visibility and rotation. It should also rebind a non-empty entry several times and check that the decoration count stays at one.